The command listener for the text-entry screen is hard to read. Its dialog-state class has the unclear name s2_DialogState, and its field for the owning screen is called outer while the constructor parameter is AppMenu, though both refer to an AppScreen. It also casts the midlet's canvas to lib.Canvas just to switch full-screen mode back on. I want clear, consistent names and no needless cast, so the handler reads plainly. OK, Cancel and other commands must behave exactly as they do now.

Today CommandHandler keeps its AppScreen in a field named outer, which it sets from a constructor parameter called AppMenu. On each command it clears AppScreen.confirmPending and syncs state. On "OK" it submits the input field's text. If s2_DialogState.active is set, it clears the current dialog only when its input holds text, then marks the dialog inactive; otherwise it handles the rename screen. "Cancel" only deactivates the dialog. After either branch, and for any other label, it returns the display to GameMidlet.canvas and calls setFullScreenMode(true) through a cast to lib.Canvas.

This is a rename, not a change in logic. I rename the field and parameter to screen. I also rename the dialog class to DialogState, which means moving its file and updating its self-references, its current() accessor, and every caller, including the existing test. I drop the cast and the lib.Canvas import, but that only compiles if GameMidlet.canvas is already declared with a type that has setFullScreenMode. I still need to check that declaration before I remove the cast. Keeping the cast would work too, but it is noise if the static type already allows the call.

The existing test should pin down the same behavior, now using the new names. OK with "hi" stores the text and empties the dialog input. OK with empty text still ends the dialog. An unknown label such as "Back" leaves the dialog active. Cancel ends it without storing text. On the rename screen, OK sets the panel text only when the panel has a target.